When a user takes a photo with the camera from the upload production photo screen, the captured image is sometimes lost. This happens when Android destroys and recreates the activity while the camera app is in front. The photo should be used reliably, even after the activity is recreated.

The activity keeps the camera output path in the field mCameraPath. It probably sets this field just before launching the camera intent and reads it again when the result comes back. If the system kills the process or destroys the activity while the camera app is in the foreground, a new instance runs onCreate. In that instance the field is null, so the result handler cannot find the file that was just written. Because the value is a single string, the normal instance-state bundle is the simplest place to keep it. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Persisting it in SharedPreferences would outlive the session and leave stale paths behind, so I am not doing that.

I restore the value right after super.onCreate, before the views are set up. That way any init code that looks at the path already sees it, and onActivityResult runs after onCreate anyway. A null path is stored as null and read back as null, so there is no change for users who never opened the camera. I should check that the result handler copes with a null path. A test should turn on "Don't keep activities", take a photo, and check that the image appears for upload.